The message that answers an exit request has a misleading name. On the wire, type 18 is the exit response, but in code it is called FileListRequest. The server's exit callback is named onFileListRequest too. Anyone reading the dispatcher, server or client assumes it deals with file listing, when it actually ends a session. The names should say what the message does, and nothing on the wire should change.

The dispatcher sends message type 2 to f.onFileListRequest. The server implementation of that method marks the connection as closing and queues a FileListRequest with the same msgId. On the client side, type 18 is cast to FileListRequest and handed to cs.handle. ServerConnection reacts to it by calling view.onSessionClosed. The parser in Message already carries the comment EXIT_RESPONSE on case 18. The tests send an ExitMessage and assert that a FileListRequest comes back. So the behaviour is exit handling throughout, and only the names are wrong. This is a pure rename and not a protocol change. The type codes 2 and 18 stay exactly as they are, and the class constructor still passes (byte) 18.

The rename touches several places. The message class and its file become ExitResponse. The listener method becomes onExit in EventListener, and FileServer's implementation follows. MessageHandler's handle overload and ServerConnection change to match. So do the imports and the case 2 and case 18 arms here, plus the factory in Message. ResponsesTest already imports a different ExitResponse from the responses package, so it needs the fully qualified messages2 name to avoid a clash. The tests should still pin down the existing behaviour: an exit request is answered with an ExitResponse, and then the server closes the connection.